The keyboard drawable builds its special keys with bare negative numbers: -2 for clear and -1 for enter. The answer field has to read those same numbers elsewhere, and the pause key uses -3 the same way. If one side ever changes, the key handling silently breaks. These key codes should have readable shared names, so that keys and their handlers stay in agreement.

Right now KeyboardDrawable reuses a scratch int j to build keys. It is set to 0 for the zero key, which goes at index 5 when m_isRightAligned and at the end otherwise. It is then set to -2 for "clear" and -1 for "enter". A comment explains the negatives. UserAnswerDrawable.keyboardClick compares against the same literals: -1 empties the text and -2 drops the last character. The mapping is correct only by coincidence of matching magic numbers. I will reference the shared codes in UIConsts as UIConsts.BACKSPACE_CODE and UIConsts.ENTER_CODE. Both sides then compile against one definition, and PauseKeyDrawable can use PAUSE_CODE the same way.

The scratch variable j goes away. The zero key is built directly with "0" and 0, and its placement logic stays untouched. The values must stay clear = -2 and enter = -1, or any code still comparing to literals will diverge. It still needs a look whether other handlers, for example in GameView, check raw -1, -2 or -3. A test should press clear and enter and confirm that the answer loses one digit and empties respectively.